The main window has screens for connecting, server notices and system errors. It has no way to see what each subsystem and traced part last reported. When something misbehaves, that status is only reachable through logs or a debugger. I want a Debug screen in the window's row of screen buttons. It should list each part by name with its latest status, and skip any part that has never reported. A toggle at the top should hide and show the list. This gives a quick, in-app view of the connection and audio pipeline's state.

The screens test reaches a screen through its `window(screen)` helper. The helper renders the whole window and scans it row by row, pixel by pixel, collecting distinct `ClickElement` hit-test results. It stops once it has one more than the screen's index and clicks the last one it found. That works because the screen buttons are the first click targets in scan order. The scanning is inline, though, and the Debug screen needs it a second time. Its expand toggle is the next click target after the screen buttons, at index `MainWindow.screens(null, null).size()`. So I am pulling the scan out into a static `clickTarget(scene, n)` that returns the coordinates of the n-th distinct target. `window` will call it too. It returns as soon as it has more than n targets, so it stops at the same target the old loop clicked. When there is no such target it throws an `AssertionError` naming n. The old code would have clicked the last target it found, or (0,0) if it found none, and failed on a less telling assertion.

The new test opens "Debug" and reports a `ConnectedTo("10.0.0.2")` status for a made-up part, `TEST_PART`, through `MainWindow.TRACER`. It waits until the part's name appears, then pins down several things. The toggle's label "Statuses" is shown. The status renders as its `toString`, "ConnectedTo(address=10.0.0.2)". "NoError" also appears, which probably comes from one of the parts already tracked, though I should confirm which. `PORTAUDIO_LIB` is absent, because a part with no reported status shows no title. The name comes before its status in text order. After the test clicks the toggle it waits for `TEST_PART` to vanish and checks that "Statuses" is still there. That shows the toggle hides only the cards, not itself. The waits matter because the items arrive through a state flow, not synchronously.

Other code has to move with this. The screen map gains the debug entry, fed by the audio subsystems' status store and the tracer's statuses. `ErrorReporter` already chooses between the service graph's store and an empty one. That choice should become a shared static so both screens take the store the same way, with no service graph before it is built. That extra screen button breaks an assumption in `WindowSceneTest`. It takes the first click target to be the connect form's field and expects the window's first text to be the "Audio relay" title. That test should render the connect screen alone from the screens map, and its expected texts should drop "Audio relay".

I considered finding the toggle by its text instead of by index. But the tests have no text-to-element lookup, and the click order is exactly what the existing helper relies on. Reusing it keeps the two navigations consistent. One risk remains: any layout change that adds a click target before the toggle will shift the index. The comment in the test should say so.